The data binding implementation classes, including the ticket annual reader binding, refer to the binding component and the included-layouts holder by unclear short names (e_2 and ViewDataBinding.j). These do not match the names the androidx data binding library exposes. They should use the library's real type names so the classes read clearly and line up with the framework's API across every binding implementation.

Right now TicketAnnualReaderBindingImpl imports androidx.databinding.e_2. Both of its constructors take that type as the binding component. Its sIncludes field is typed ViewDataBinding.j and set to null. The public constructor hands sIncludes and sViewsWithIds to ViewDataBinding.mapBindings with a size of 3. The names e_2 and j say nothing about their role. Going by how they are used, the first is the DataBindingComponent passed through to mapBindings and super, and the second is ViewDataBinding.IncludedLayouts. So I'll change the import, both constructor signatures and the sIncludes field type to those names. Bodies, slot counts and casts stay as they are. The TextView from slot 2, the surface from slot 0 and the viewfinder from slot 1 keep their order.

The same pattern appears in the other binding implementations. Some use fully qualified names, as in the DialogNorMoreEp and DialogNorNotice bindings, and some use imports. Some declare sIncludes null in a static block, and one declares it at the bottom of the class. All of them need the same rename in their own style, or the constructors will not line up with what the generated mapper and the base class expect. The remaining classes still need checking for leftover e_2 or j references. The main check is that every binding class compiles against the real library types. A test should also inflate a layout such as this one and confirm that mapBindings still fills the expected slots.